WidgetClickListener and several sibling presenter classes depend on homegrown helpers for the empty list, list copying and null-check intrinsics. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime versions instead. Behaviour must not change: charger modes still get passed to the view as a list, and a missing sensor list still shows as empty.

The listener currently imports app.util.collections.EmptyList, app.util.collections.ListSorter and runtime.Intrinsics. It calls ListSorter.toList(carChargerModes) before handing the modes to chargerView.showModes, after the restriction flags are set. It also replaces a null sensors value with EmptyList.EMPTY before calling sensorsView.showSensors. These helpers duplicate kotlin.collections.EmptyList, CollectionsKt.toList and kotlin.jvm.internal.Intrinsics. Other files in the same set are moving to those as well: several presenters switch their EmptyList import, and another file switches its Intrinsics import. So this file has to follow, or it ends up with a mix of the two.

I keep the call sites as they are and change only the owners and the EmptyList field name. ListSorter.toList becomes CollectionsKt.toList, and EmptyList.EMPTY becomes EmptyList.INSTANCE, since that is the singleton field name on the Kotlin object. I am not rewriting the null fallback to use something like Collections.emptyList(). That would drift from the sibling presenters, which use EmptyList. The Intrinsics import just changes package, and the calls stay the same. I assume the old helpers behave the same way, and I still need to check that. If toList returned a different list type, a view that keeps or mutates the list could notice. A test should pin down two things: showModes receives the chargerModes contents in order, and a null sensors value reaches showSensors as an empty list.